The themed-colour code is inconsistent across the app. Activities import ColorItem and the preferences wrapper from different packages: some use data/preferences, others use app.model/app.prefs. It is hard to tell which classes are canonical. I want every screen that tints from the stored "ColorPos" to use one colour model, one preference store and one colour-list accessor. Each screen should keep the same theme colour it shows today.

Today CompassTabLayoutActivity builds an AppPreferences from the preferences package and imports ColorItem from data. It tints the tab indicator by indexing AppUtils.getColors() with prefs.getInt("ColorPos", 0). Some other callers do the same lookup but pull ColorItem and AppPreferences from app.model and app.prefs. So the same concept lives under several names. I'm settling on model.ColorItem, app.util.PreferenceStore and AppUtils.getColorList(), and moving every caller over together. These include CompassActivity, ClockActivity_Game, ContinentsActivity, LanguagesActivity and TripAdapter. Adding shims or aliases would keep the confusion alive.

In this activity the change is mechanical. The field type and its construction with CompassTabLayoutActivity.this change. The indicator colour becomes a lookup on getColorList() with the same "ColorPos" key and default 0. The data.LocationViewModel import stays as it is. I'll check that PreferenceStore.getInt has the same signature and default handling as before. I'll also check that getColorList() returns the same entries in the same order, so stored indices still map to the same colours. An out-of-range stored index still throws here, and I'm not changing that. A test should confirm that a known "ColorPos" value yields the same colorRes before and after, with 0 falling back to the first entry.